The low-battery summary notification can get stuck or be torn down at the wrong time. Acquire and release are decided by asking the system whether a notification is active. That answer can be wrong when notification permission is missing or the user swipes a notification away. Each low-battery ID should hold the summary exactly once, from its first notify until its cancel, whatever the system shows.

Right now `notify` acquires the summary when `isNotificationActive(notificationId)` is false, and `cancelNotification` releases it only when that check is true. That ties the acquire/release balance to what the system reports, which is outside our control. If `notifyIfPermitted` posts nothing because permission is missing, the ID never becomes active. Every update for it then acquires again, and a later cancel releases nothing. If the user dismisses a notification, our cancel sees it as inactive and never releases. The next notify for that ID acquires on top of the old hold. Both cases break the rule that each acquire is matched by exactly one release.

I'll keep our own record of which IDs hold the summary in a set on the notifier. A successful `add` triggers the acquire and a successful `remove` triggers the release. Repeated updates still acquire once, and cancelling an unknown ID still releases nothing, with no dependence on system state. The set lives only in memory for this instance. I still need to check that the store's lifetime matches, and whether calls come from more than one thread, since the set is not synchronized. `isNotificationActive` may now be unused. Tests should cover these cases: repeated notify acquires once, cancel after notify releases once, cancel of an unknown ID releases none, and balance holds when permission is denied or the notification was dismissed.